Opening a long note can lose its blank lines. Take a checklist or a text note made of many empty lines. When I scroll down and the rows of the first lines go off screen and are bound again, those empty items or lines disappear from the note. I want every line to stay, empty or not, until I delete it myself. A scroll is not an edit, and people keep blank checklist items and empty lines on purpose as placeholders or spacing.

The editor shows a note's lines in the rvNoteComponent recycler. A long note only keeps some rows attached, so scrolling to the end recycles the rows of the first lines and binds them again. The symptom points at that rebind. Some code that runs while a row is bound or recycled probably treats an empty line as one to drop, and removes it from checkList or documents. It may be a text watcher firing on setText, or a focus-loss cleanup. I still need to look at the line holders and the note adapter to find which one.

The fix belongs where the binding happens. Binding a row should only show the line and never change the model. Lines should go away only through an explicit delete. Stripping or refilling empty lines when the note is saved would hide the symptom. It would still drop lines the user kept on purpose, so I won't do that. Checklist notes and text notes use different line types, CheckableLine and DocumentLine, and probably different holders, so both paths need the same care.

For tests I store a note directly with MainScreen.note and MainScreen.save. It gets 29 extra empty lines on top of the line the note probably starts with, which makes 30. I open it from the list, scroll rvNoteComponent to position 29 and let the lines settle. Then checkList.size for "Check list" or documents.size for "Text note" must still be 30. A shared helper keeps the two tests to one assertion each and makes sure the first rows really are rebound, which a short note would never do.